The banner carousel built from HomeBannerBean items shows blank cards. Each page is inflated but never gets its banner's image. Pages the ViewPager discards also stay in the container, so children pile up as the user swipes. Each card should show its own item's image with rounded corners, and pages that are left behind should be dropped. The adapter's class comment should describe this behaviour.

Right now instantiateItem in AcodeCardPagerAdapters inflates home_item_banner, maps the position onto the list with position % count, adds the view to the container and sizes it to the 343:120 ratio. It never loads homeBannerBeans.get(newPosition).getImgurl1() into ivImg, which is why every card is empty. destroyItem has an empty body, so the ViewPager asks for pages to be destroyed and nothing happens. The old children stay attached, and with a modulo-based infinite pager they keep building up.

I'll load the image through ImageManger.getInstance().displayImageRound1 with corner arguments 0 and 6, right after the view is added. I'm using that shared loader, not setting a drawable by hand, because it handles network loading and rounding; I should confirm those two arguments give the corner style the other banner cards use. destroyItem only needs to remove the object it gets back from the container. Because every page is inflated fresh, there is no cache to keep in step.

A test should fill the carousel with HomeBannerBean items that point at images served locally. It should check two things: a visible card's ImageView gets its item's image, and after paging far ahead the ViewPager holds only a small, bounded number of children.